In the kind-12 branch of the action dispatcher, the payload is cast to an opaque, unreadable node type name. The cast should use the readable layout-node type, matching the constructor that builds kind 12. That way the parent walk can be understood and maintained.

Kind 12 takes its payload as a node and reads `w` from it to get a chain with a head and a tail. It checks the head's `aggregateChildKindSet` against bit 8 and skips the walk when no node in the chain has that bit. Otherwise it walks from the tail toward the head through parents. Right now the payload is cast with a fully qualified name that says nothing about what it is. The constructor in `ActivityAction` that always builds kind 12 is moving to take a `LayoutInfo`, and several other call sites are being retyped the same way. This cast has to follow, or it will refer to a type the rest of the code no longer names.

I'll import `LayoutInfo` and cast to it. I'll keep the same `.w` access and leave the bit-8 test and the walk untouched.

The one thing to check is that `LayoutInfo` really exposes the member `w` with the same `head` and `tail` shape. If it doesn't, the code won't compile. It may also fail at runtime if the object passed in isn't actually a `LayoutInfo`. A test should build kind 12 with a node chain where no node has bit 8 and confirm the ref is left as it was. A second test should use a chain where some nodes have the bit and pin down which node ends up in the ref.